The adapter code carries small bits of clutter that make it harder to read without changing what it does. There are redundant parentheses around simple expressions, temporary variables that only copy another value, and needless toString calls on values that are already strings. The aim is to tidy these spots across the list adapters and activities so they read plainly. Behaviour must stay exactly the same.

In this adapter, the link handlers for tvHeader and tvFooter each wrap the substring call in an extra pair of parentheses when they compute fidVal. The click path copies description into strDescNone and then tests only the copy. Neither adds anything. The substring still takes everything after the last slash, and with no slash lastIndexOf returns -1, so the whole url is used. The null check still comes before equalsIgnoreCase, so a null description still opens ListDesc, and only "none" stops navigation. I am removing the parentheses and testing description directly. The short-circuit order stays as it is, so the null case cannot throw.

The same cleanup applies in the sibling files. Typeface temporaries, count strings, index temps in ListDesc and toString calls on Build fields are folded inline. A nested try around printStackTrace in FeedbackActivity is collapsed. Each edit has to keep the same order of evaluation and the same values. Two spots need care: building the hint from an int plus a string must still give "3. " for position 2, and the font-size indexing must keep its bounds checks. Tests should pin down that fidVal equals the last path segment, and equals the whole url when it has no slash. They should also pin down that a null or non-"none" description still starts ListDesc, while "none" in any case does not.